In the price filter dialog, confirming with the Yes button without tapping either sort option wipes out the saved price ordering. Someone who opens the dialog just to look, then confirms, loses their low-to-high or high-to-low choice. Confirming without a new selection should keep the current order.

In PriceFilterDialogHandler, the local `price` always starts as null, whatever `home.viewModel.priceHigh` holds. The dialog reads priceHigh only to decide which option gets the check-mark drawable. The comment on that local says confirming without tapping an option clears priceHigh, so the confirm handler probably writes `price` back. Because `price` only changes when an option is tapped, an untouched dialog resets the order to null. The fix is to seed `price` from `home.viewModel.priceHigh`. Taps still overwrite it as before, and a stored null stays null, which matches the case where neither option is checked.

I also need to check that the later confirm listener really does assign `price` to priceHigh and reapply the filter, and that nothing treats a non-null `price` as "the user picked something." Tests should cover three cases. Confirming with no tap keeps true, keeps false, and keeps null. Tapping an option still replaces the stored order.